SettleAnimation keeps its coroutine scope and its Compose state holders in types that are unclear and local to the project: m04 for the scope, and MutableState2 for offsetState, settling and resultState. The callers that build it, such as the drag handling and other actions, are moving to the standard kotlinx CoroutineScope and androidx Compose MutableState. SettleAnimation needs to declare, accept and read those same standard types so that its call sites line up. This also makes the settle logic readable to anyone who knows Compose. Its behaviour must stay the same.

SettleAnimation is a value provider that captures a large set of values in its constructor. On invocation it copies them into locals. Based on the drag distance and speed held in offset, it picks a path. The comment near the end says a negative fling goes to leftAction with direction 1 and a positive one goes to rightAction with -1, and every captured value is passed on unchanged. The scope is typed m04, and three state holders (settling, offsetState, resultState) are typed MutableState2. Neither name says what it is, yet the code uses them as a coroutine scope and as Compose mutable state.

The need comes from the other classes in this set. PointerDragHandler now holds a CoroutineScope and MutableState fields. CreatePostAction casts its scope slot to CoroutineScope when it calls Launcher.start. FeedActionTask's constructors take a CoroutineScope and MutableState. SettleAnimation is probably built from within that same drag flow and receives those same objects. If it kept m04 and MutableState2, the types at its call site would no longer match. So I retype the fields, the constructor parameters and the local copies in the invoke body. I add imports for kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

One option is to keep the local types and have them extend or wrap the standard ones. That would leave two names for one concept and still need casts at the boundaries. A direct retype is simpler and matches what the neighbouring classes do. I am not changing parameter order, field names or any logic. The velocityThreshold comparison and the left/right selection stay exactly as they are.

On edge cases: the values are only stored and forwarded, so the only risk is a mismatch where something downstream still expects m04 or MutableState2. leftAction and rightAction are Pos values that receive these captured objects. Whatever they forward to probably needs the same retype, and I need to check the receiving signatures. Any getValue or setValue use on the states should work the same on MutableState, but a cast such as the Boolean unboxing seen in CreatePostAction deserves a look. I also need to check any other places that construct SettleAnimation.

For testing, compilation across the affected files is the main check. Beyond that, a test should confirm that a negative fling past the threshold routes to leftAction with direction 1. It should confirm that a positive fling routes to rightAction with -1. It should also confirm that the same scope and state instances given to the constructor reach the chosen path. That last point shows the retype did not introduce copying or wrapping.